The MQTT client wrapper leaks resources. When the connection is set up again, the old MqttClient is replaced without being released. When shutdown() runs on a client that has lost its connection, nothing is cleaned up. A failed subscribe leaves a half-usable connection open. The wrapper should always release the underlying client when it is replaced or shut down, and should not stay connected after a subscribe fails.

Today the connect path simply assigns a fresh MqttClient to mMQClient, so any earlier instance is dropped while it may still be open. shutdown() only cleans up when the client exists and isConnected() is true. A disconnected client therefore never has close() called. Also, unsubscribe, disconnect and close all share one try block, so if unsubscribe throws, disconnect and close are skipped. In the subscribe path, a MqttException is printed but the connection stays up without subscriptions.

My plan is to rely on the existing dispose() helper, which I expect releases and clears mMQClient; I still need to check exactly what it does. I'll call it before creating the new client, so a reconnect starts from a clean state. In shutdown() I'll guard only on mMQClient being non-null. Unsubscribe and disconnect stay conditional on isConnected(), and unsubscribe gets its own catch so its failure can't block disconnect. dispose() runs unconditionally afterwards. After a subscribe failure I'll disconnect, catching that separately. Tests should cover calling connect twice, shutdown after the connection drops, and an unsubscribe that throws.